DeferredSourceOperator is still built on the old Operator/SourceObservable stream role. Meanwhile PreferenceStore2 now gets a SafeSubscriber from store.toFlow() and subscribes through subscribeSafely. The operator has to accept that stream type and plug into the new hierarchy, so that the scheduled observe-on path for later store emissions keeps compiling and delivering values.

Right now DeferredSourceOperator extends Operator. Its constructor takes a SourceObservable and the ObservableSupplier, and subscribeActual takes a DownstreamSubscriber. For each subscription it creates a TimedExecutor worker from the supplier and wraps the subscriber, the worker, the delegate and eager in a SubscriberWrapper. The stream role is moving to SafeSubscriber, and callers now subscribe with subscribeSafely and pass EventSubscriber-style subscribers. PreferenceStore2 already builds this operator from a SafeSubscriber and stores it as a SafeSubscriber, so the old signatures no longer fit.

The smallest fix is to switch the base class to DelegatingSource2, the delegating source for the new role. The constructor then takes a SafeSubscriber and subscribeActual takes an EventSubscriber. The per-subscription worker creation, the wrapping and eager stay as they are; I keep that logic unchanged. I still need to check that DelegatingSource2 exposes the delegate field and that SubscriberWrapper accepts an EventSubscriber, and probably MapSourceOperator needs the same move. A test should subscribe via subscribeSafely and check that each subscription gets its own worker and that emissions arrive through it.